The application class no longer matches the rest of the app. Screens such as the customer edit form and the exam arrangement screen now refer to the application object as SchoolApplication. They use the shared API client, the device utility and the student record type, and they call accessors that the current application class does not provide. These include student-list, department-list, report-map and refresh-flag accessors, plus a logout call. As a result the project does not build. The application class must offer what those screens expect, and its existing startup and caching behaviour must stay the same.

Today the class is called MyApplication. At startup it installs an ApiClient as the ThreadManger connector and reads the device fingerprint through SystemUtil.getMobileIMEICode. It restores baseUrl and city from the saved settings. It also holds in-memory caches such as coach lists, the current customer, the exam arrangement maps and the report maps. Other screens were reworked to use SchoolApplication, SchoolApiClient, DeviceUtils and StudentRecord, and CustomerEditActivity already keeps a SchoolApplication field. They also call methods under names this class never defined, so the mismatch is in names and missing members, not in behaviour.

I will rename the class and its static instance, getInstance and TAG to SchoolApplication. The connector becomes SchoolApiClient, and the fingerprint comes from DeviceUtils.getImei. I also update the MyTask doc comment and the companyId comment so they name the new class. The inner MyTask still calls ApiClient.getCurrentUser(). I am not changing that call here, but I still need to check whether ApiClient remains the right class for it alongside SchoolApiClient. The manifest's application entry and any other references to MyApplication probably need the new name too, and I have to search for those.

For the missing methods, I could go through every caller and rewrite it to use the existing names, like getCoachList, getCustomer, getWageMap and getExamArrangeMap. The callers are spread across many screens, though, and several already use the new names. So I add thin delegating methods on the application class. Each one forwards to the existing getter or setter: getSessionList goes to getCoachList, getCurrentRecord to getCustomer, getEnrollmentReports to getWageMap, getEkListMap to getExamArrangeMap, and putIntValue, putCount and saveListTotal all go to setDataSize. Because they only forward, they share the existing storage and keep the first-use creation of the maps, and no second copy of a cache appears. logout and clearCaches both call resetCache, and logout always returns true. getSharedContext returns getApplication(), and getDeviceImei returns the static fingerprint.

Some state has no existing home, so it gets plain fields. These are a cached list of Organization for department selection, a StudentRecord list passed between screens, a selected student, pending items, a session key, and booleans for needRefresh, offline, busy and syncing. Unlike most map getters here, these start null or false and are not created on first use, so callers have to handle a null list. getStudentList, getTlList, setTlList and setSelectedStudents all read or write the same studentList field, so writing through one replaces what the others see. In the same way, setDataChanged and setNeedRefresh write the same flag. selectedStudent, pendingItems and sessionKey get setters but no getters in this class. I still need to check whether any caller expects to read them back.

Some aliases use generic names, such as getPrimaryRecord for getCoach and getCountMap for getPassRateQueryDate. The new names do not describe the data well, but the callers expect them, so I keep them exactly as called. The raw Map types on the train-record and progress-sum accessors match the underlying student train maps they forward to.

A test should check these points. Each alias returns the same object as the method it forwards to: for example, after setSessionList, getCoachList returns that list, and getEkListMap returns the instance from getExamArrangeMap. logout leaves the caches in the state that resetCache produces and returns true. getDeviceImei returns the fingerprint set during startup. The new list fields are null until set, and setTlList is visible through getStudentList. Finally, the project should build with the renamed class wherever it is referenced.